The reset-password screen that takes a new password is hard to maintain. It is built on helpers, bindings and base-class hooks whose names say nothing about what they do: the binding accessors, the toast helper, the network call, the result fields and the coroutine wrappers. Other screens are moving to the standard, descriptive names, and this one should follow so the code reads plainly and compiles against them. The user-facing behaviour must not change: the same field checks and messages, the same reset request, the same stored password, and the same return to the previous screen.

The activity shows two password fields, each with an eye toggle, and a submit button. On submit it checks that both fields are filled, that they match, and that the password passes `pale.SpinWell.hulda`. It then calls the reset endpoint with the mobile number and data value from the intent extras. On a zero result code it shows the success string, saves the password under "LOGIN_PASS" and goes back. Otherwise it shows the server message. None of that logic is the problem. The problem is that almost every name it uses is unclear. The binding is created through `EvolutionWinner.ventrodorsal { MarkArmy.munich(...) }`, the root view comes from `hula()`, and the fields are `helix`, `munich`, `lanital`, `imprudent` and `hula`. The base-class hooks are `imprudent`, `biedermeier` and `nombles`, and the toast helper is `armomancy`.

The sibling screens are already being moved to the conventional forms: `inflate` and `root` on bindings, layout-id-based field names, `getLayoutId`/`initData`/`initView`, `showToast`, `HXZTNetUtil.shared()`, and `code`/`msg` on results. If this screen keeps the old spellings, it probably stops compiling once the base class and the net utility use the new names. So the rename has to happen here too, in step with them.

I'm doing it by pointing at the real types, not by adding a wrapper layer over the old names. I import `general.InputNewPasswordBinding` under the alias `MarkArmy`, so the rest of the file keeps its local name while the type is the ViewBinding class for this layout. The custom lazy delegate becomes plain `lazy`. The ad-hoc coroutine helpers, which took a lifecycle owner through `ApproximatelySlowly` and ended in `toluate()`, become `lifecycleScope.launch` with `async { ... }.await()`. That matches what the change-password activity already does. The launch stays tied to the activity's lifecycle, and the toast and `saveAndFinish` still run in that coroutine, as they did inside the old wrapper's block. Dropping the custom delegate and the wrappers also removes the `resemble`, `garlic` and `ApproximatelySlowly` imports.

I'm leaving some calls as they are: the password-rule check `pale.SpinWell.hulda` and the preference write `pale.MapActivist.shammy().elaboration("LOGIN_PASS", ...)`. Their targets aren't part of this rename, and changing them risks changing behaviour, which I don't want. The base class `MapActivist` also keeps its name. The field mapping needs care because the old names are easy to cross. `helix` is the password eye and `imprudent` is the password text; `munich` is the confirm eye and `hula` is the confirm text; `lanital` is the reset button. Swapping any of these would make a toggle affect the wrong field or compare the wrong text. The intent keys "KEY_MOBILE_VALUE" and "KEY_DATA_VALUE" stay exactly the same.

Other code has to line up with this. The base activity needs to declare `getLayoutId`, `initData`, `initView` and `showToast`. `HXZTNetUtil` needs `shared()` with a `resetPassword(mobile, dataValue, password)` call whose result has `code` and `msg`. The generated binding's property names depend on the view ids in `tthj_input_new_password_activity`, so those ids should still be checked. The reset-password fragment and the change-password activity are being moved the same way.

A test should pin down behaviour rather than names. An empty field should toast "两个密码必须填写". Mismatched fields should toast "两个密码不一致". A password that fails the rule check should toast "密码不符合规范", and in all three cases no request is made. A result with code 0 should show the success string, store the password under "LOGIN_PASS" and go back. Any other code should toast the returned `msg` and stay on the screen. Each eye should switch only its own field between visible and hidden input types, along with its icon.